The victory-screen "continue" handler still refers to the UI toolkit through single-letter names: an actor typed as `e`, a touch event typed as `com.badlogic.gdx.g.a.f`, and a bare `a(...)` call to start the medal animation. Nobody can read or safely change this code as it stands. It should use the toolkit's real image, input-event and add-action names, and it should behave exactly as it does now.

ContinueListener keeps a reference to the medal image, typed as `e`. On touch down it plays the effect and sets the pending mode to 128. It clears the pending user. It then goes one of two ways: navigate to screen 5 and queue ContinueWinRunnable, or navigate to screen 1 and queue ContinueLoseRunnable. Both ways call `actor.a(result.create(0.0f))` to start the medal bounce. The sibling listeners and VictoryScreen are moving to the same readable names. CoinSpinListener, StarSpinListener and VictoryScreen now use Image, Table, InputEvent, `addAction` and `Actions.run`, and Resources now uses Actor. This class has to follow, because VictoryScreen now builds the medal as an Image and hands it in. Overlay's `onTouchDown` signature must also match.

The change is a mechanical rename. The import becomes `scenes.scene2d.ui.Image`, the field and constructor take Image, the event parameter becomes InputEvent, and both `a(...)` calls become `addAction(...)`. I'm not touching the branch logic, the screen numbers, or the choice of runnable. I'm also leaving the odd parameter name `actor` on an event as it is, so the rename stays the only change. I still need to confirm that Overlay declares `onTouchDown` with InputEvent, or the `@Override` breaks. A test should check two things. Touch down still returns true. In each branch the medal gets exactly one action, and the matching continue runnable is scheduled.